On the edit-profile screen, clearing the bio does not really clear it. The counter resets to 500, but the old bio stays on the server and in the locally stored profile, so it comes back later. The screen also loses which section it was opened for when Android recreates it, for example after rotation. A static reference to the screen can also outlive it. Users need to be able to remove their bio, and the screen should keep working across recreation.

In afterTextChanged, the bio watcher only sends the bio when the text is non-empty. In that case it sends the text through Library.update with "about_me" and refreshes the stored copy through App.getInstance(). When the field is empty it only sets textCounterTv back to "500". The comment even says nothing is sent or stored for an empty bio, which is why a cleared bio is never cleared anywhere. I'll handle the empty case too. It sends an empty "about_me", sets the bio to "" and saves and reloads the data. I guard this with TextUtils.isEmpty on App.getInstance().getBio() so it runs once, when the stored bio goes from non-empty to empty. Without the guard, a field that starts empty, or any later empty callback, would fire a pointless server update. I'll also rewrite the comment so it matches the new behaviour.

The `type` field is lost when the activity is recreated. I'll write it out in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before anything uses it. It probably arrives through the intent on a fresh start. Whether that path would overwrite the restored value further down onCreate still needs a look.

The static `ma` is set to `this` in onCreate but never cleared. In onDestroy I'll null it only if it still points at this instance, so a newer instance that has already taken over keeps its reference. Tests should check four things: clearing a non-empty bio sends exactly one empty update, an already-empty field sends none, `type` survives a recreate, and `ma` is null after the last instance is destroyed.